Video-post analytics currently report the author's display name in the user-type field. This happens for the share event, the hide-timeout event, and the shared-parameters block (customerType). The field should carry the author's auth/certification label, so that analytics can segment video-post engagement by user type.

Right now SolmeRoActions fills the first field of ForumTracker.trackVideoShare and of trackVideoHide with entity.user.name?.text, falling back to an empty string. It sets customerType in the shared parameter block the same way. That field is meant to describe the kind of user. The name text gives per-user strings and not a category, so the dimension is useless for grouping. The user model already exposes an auth object with a text value, and that is the right source. I'll switch all three spots to entity.user.auth?.text with the same empty-string fallback. Null auth then still reports an empty value, as a null name does today.

I'm deliberately keeping the three call sites consistent. The comment says share reports the same fields as onHideTimeout, and mixing sources would break that. Nothing else in these calls changes: the content id, the "视频贴" type, bbs fields and the completion flag stay as they are. Other places that send customerType or user type probably need the same check. A test should confirm that share, hide and the common params all carry the auth text, and send an empty string when auth is absent.